The code that fills in the "my safety records" content still calls into helpers with unclear names: a tab-wiring call with a numeric defaults mask, a list-joining helper with another mask, a view-model accessor named `records.d()`, and direct reads of the fragment's `binding` field. The sibling safety screens are moving to the named pager helpers in `app.view`, the fragment's `getBinding()`, and the view model's `source` LiveData. This screen should move the same way and behave exactly as it does today. That means the same header text, the same comma-joined hotline message with tappable numbers, and the same period tabs.

This lambda has two branches. The first takes a string and writes it into the header text view. The default branch takes an `ApiResponse`. From it, the branch builds a message listing the hotline numbers and marks each number with a `PhoneLinkSpan`. It sets `LinkMovementMethod` so the spans can be tapped, then fills the hotline text. After that, if there are time frames, it builds a `PeriodPagerAdapter` for the current period, puts it on the pager, and attaches the tabs. Every one of these steps reads the binding through the fragment's `binding` field. Each step is skipped when that binding is null.

The trouble is what it depends on. Tab wiring goes through `o_2.F0(..., 6)`. The hotline list is joined with `CollectionUtils2.joinToString(..., 62)`. The period comes from `getViewModel().records.d()`. The view model now exposes `_source`, `source` and `results`, and `source` is what drives the switch-map reload. So `records` is probably no longer the right field to read. The tab fragment alongside this one is switching to `setupTabs` and `setupViewPager` from `app.view`. The other safety classes are switching to getters such as `getViewModel()` and `getCallback()`. This file has to follow, or it stops compiling against the changed classes.

For tabs, I call `PagerSetupKt.setupTabs(tabs, pager, configurer)` and pass the existing `TabTitleConfigurer(periodPagerAdapter, 1)`. The old mask of 6 appears to leave trailing parameters at their defaults. The named helper takes only these three arguments, so I don't need to carry a mask along. The sibling fragment passes a Kotlin lambda to the same helper. Here I keep the existing configurer object, because it already reads titles from the adapter. The tabs must still be attached after the adapter is set, since that is where the titles come from.

For joining, I could look for another project helper. But the standard `CollectionsKt.joinToString` is already on the classpath, and I import it from `kotlin.collections` in place of `CollectionUtils2`. From Java I have to pass every argument explicitly. I give ", " as the separator and then Kotlin's own defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The old mask of 62 seems to have meant "only the separator is supplied". So for a list like "111" and "222", the message should still contain "111, 222". The span loop finds each number inside the formatted message, so the output of the join has to match exactly. A stray prefix or a truncation would move or break the link ranges.

Edge cases: the null-binding guards stay as they are. Each binding read just becomes `getBinding()`, so a fragment with no view still skips its updates rather than crashing. `source.getValue()` can be null before anything is posted. The cast to `String` tolerates that, and the adapter gets the null as before. Elsewhere, any remaining callers of `o_2.F0`, `o_2.G0` and `CollectionUtils2` need a look. So does whether `getBinding()` exists with the right visibility on this fragment's base class.

A test should check three things about the hotline message. With two numbers it reads "111, 222" inside the formatted string. Each number carries a clickable span over exactly its own characters. The hotline text view uses `LinkMovementMethod`. Further tests should confirm that the period given to the pager adapter is the current value of `source`, and that the tab titles match what the adapter reports. Finally, with a null binding, neither branch should throw.